The shared test base lets tests drive dialogs, but it gives no way to work the popup wheel picker that SelectManager opens. The new repair tests need to choose a value on that wheel and confirm it. Tests should be able to turn the wheel to a given index and press its ok button without repeating that code in each test.

AppTestBase already has helpers for dialogs. One of them waits until a dialog is showing and is not a ProgressDialog, and dialogShowing reports whether one is up. The wheel picker is a PopupWindow, not a dialog, so none of these helpers can reach it. I can get the most recent popup from Robolectric's shadow of the application with getLatestPopupWindow. I wrap that in latestPopup. Then pick(index) takes the popup's content view, sets the NumberPicker with id wv_select to the index, and clicks the view tagged "ok".

Putting this in the base class means each test that uses a picker does not repeat the lookup. I also need to import NumberPicker and PopupWindow. I am assuming SelectManager's layout really uses those ids and tags, and I should confirm that. If no popup has been shown, latestPopup returns null and the test fails right away, which is what I want. A test should pick an index and then check that the chosen value reaches the form.